The NewPost serializer does not compile. Its deserialize and serialize methods declare variables for the structure returned by beginStructure with types that do not match what Decoder and Encoder actually return. NewPost should build and round-trip through its serializer like the other models.

Today deserialize stores decoder.beginStructure(descriptor) in a variable typed decoding.CompositeDecoder. That name does not resolve to the type the call returns, which is kotlinx.serialization.encoding.CompositeDecoder. On the write side, serialize assigns encoder.beginStructure(descriptor) straight to encoding.StructureEncoder. That is probably a project wrapper class, not the library's return type, so the assignment fails.

For decoding I'll spell out the fully qualified kotlinx type. Nothing else in the method has to change. For encoding I'd rather wrap the returned encoder in a new encoding.StructureEncoder than retype the variable to the library interface. That way the rest of serialize keeps calling the wrapper's methods unchanged. Level, Media and Me need the same two edits, and the other serializers need their own wrapper form. I still need to confirm that the wrapper has a constructor taking the library encoder. A test should round-trip a NewPost with text set, and cover the nullable mediaId, lat and lng both present and absent.